The view callbacks that drive the video chat flow have meaningless numbered names. One is `restoreState3` on the camera view, which switches the activity to the connected-call scene. Another is `restoreState5` on the base view, which launches the video chat screen. Nobody can tell what they do without reading their bodies. They should be renamed after what they actually do, so presenter code reads clearly and is easier to maintain.

In the video chat activity, `restoreState3` is not restoring anything. It clears the app bar background, creates a `ConnectedFragment`, and puts back the local video layout params that `onResumeState` replaced with full-screen MATCH_PARENT ones. `VideoChatPresenter.updateCallState` calls it with args built from the user, the conversation and whether the call is direct. So it really shows the connected scene, and I'm renaming it `showConnectedScene`. Likewise, `BaseActivity`'s `restoreState5` builds an intent to `VideoChatActivity` and forwards every extra, so `openVideoChat` names it honestly. I'm renaming rather than adding descriptive wrappers, because wrappers would leave the confusing names in the interfaces.

This is a pure rename and behaviour must not change. I have to update the `CameraView` and `BaseView` interfaces, the implementations in `VideoChatActivity`, `BaseActivity` and the no-op in `BaseFragment`, and every caller, including presenters I haven't opened yet. The two comments in `VideoChatActivity` that refer to `restoreState3` also need updating. A compile is the main check. An existing presenter test that verifies the view callback would need its expected method name changed, and should still confirm the same arguments are passed.